The banner ad tests cover pages, dots, rotation, taps, close and the failure paths, but nothing covers a banner that advertises an app to download. Tapping such a banner should open the download page. There, the download button should finish when the APK is already in the ad folder and switch to its install state. Tapping it again should start the system installer for that file through a content URI. Without a test, a break anywhere along that path goes unnoticed. That would leave app-promotion ads unable to deliver the install they exist for.

Today the banner tests build an answer with banner models, hand it to DoSuccessBannerManager.doImageChange with the caller, idle the main looper, and then tap pages or close the interstitial, checking the event strings recorded in results. None of them puts an AdApkDownModel on the creative material, so the code path where a banner stands for an installable app never runs under test. That path has several pieces: the tap handler deciding to show AdDownLoadDialog instead of opening a link, the AdDownloadProgressButton inside it, the download service, and the final install intent.

The hard part is the download itself. I don't want a real network fetch, and the download service is probably asynchronous. My plan is to work out where the service would put the file using AdApkTypePolicy().getFile(downUrl), then create an empty file there beforehand, including its parent directories. With the file already present, the download should end at once and the button should move to STATE_INSTALL. I could stub the downloader instead, but pre-placing the file uses the real lookup. It also checks that the policy and the service agree on the location, which a stub would hide. The finish may still arrive on a background thread. So I poll: up to 100 times I sleep 20 ms, idle the main looper, and stop as soon as the button reports STATE_INSTALL. After the loop I assert the state so a timeout fails clearly. This avoids a fixed sleep and stays bounded.

To reach the button I tap the view the pager adapter instantiates for the current item. The same helper pattern is used elsewhere in the class. Then I take ShadowDialog.getLatestDialog() and assert it is an AdDownLoadDialog. The dialog's content is found through android.R.id.content and its first ViewGroup child, and the existing child helper finds the AdDownloadProgressButton in it. The model needs downUrl, appName and appDes filled. The dialog probably shows the name and description, and leaving them null might crash the layout. The answer also needs a background colour for index 0, as in the other banner tests.

A second click in the install state should start an activity. I read it with getNextStartedActivity on the application shadow. I assert the MIME type is application/vnd.android.package-archive and the data scheme is "content". The scheme matters because a file:// URI would be rejected on modern Android, so the install must go through a content provider. If that provider isn't set up for the test application, the test will show it. That may mean looking at the manifest or FileProvider config used under Robolectric.

Imports follow from this: AdApkTypePolicy, AdDownloadProgressButton, AdApkDownModel, AdDownLoadDialog, java.io.File and ShadowDialog. The Intent class I reference fully qualified. The test should pin down three things: the dialog type on tap, the state transition to install, and the installer intent's type and scheme.